Our WebView setup code in OverlayJSAPI gates features on Android releases by comparing Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21 and 23. A reader has to remember which Android version each number means, so these checks are hard to review. The same habit shows up in the other web page activity and in several utility classes. Please make every version check say which Android release it refers to. Runtime behaviour must stay exactly the same on every device. This should be a readability and lint-cleanliness cleanup only.

In OverlayJSAPI the WebView is configured in several places that depend on SDK_INT. File-URL access is switched off from 16 upward. The searchBoxJavaBridge_, accessibilityTraversal and accessibility interfaces are removed below 17. Contents debugging is enabled from 19 when the app is debuggable. Mixed-content compatibility mode and third-party cookies are set from 21. In the WebViewClient and WebChromeClient callbacks, onReceivedError and onReceivedTitle handle load failures only below 23. onPageFinished injects the LightJSBridge stub with evaluateJavascript from 19 upward and falls back to loadUrl with a javascript: URL below that. All of this works. The problem is only that each threshold is a magic number, and you have to know the mapping to see why a branch exists.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The comparison operators stay untouched, so each branch still fires on exactly the same range of API levels. For example, "< 17" becomes "< JELLY_BEAN_MR1", not "<= JELLY_BEAN", even though the two are equal. I keep the operators literally the same so nobody has to re-check any boundary.

I also considered wrapping the checks in small helpers such as isAtLeastKitKat(). The named constants already carry the meaning, though, and lint and the IDE understand the plain SDK_INT-against-VERSION_CODES form for API-level analysis. A helper would hide that form and add indirection for no gain. The existing "for Android 4.1+" comment next to the JELLY_BEAN check can stay, since it still agrees with the constant.

For consistency I want the same substitution across the codebase, not just in this file. WebGmuActivity has the same LOLLIPOP and KITKAT checks for mixed content, the back button and script injection. ScreenUtils checks 21 for its full-screen detection. HsSysInfoUtils splits IMEI and MEID handling at 21 and 26; 26 becomes Build.VERSION_CODES.O. BottomWheelDialog gates setTextColor at 29, which becomes Q. In each of these I only swap the literal, including the compound 21-to-26 range in HsSysInfoUtils. It is probably worth grepping for any remaining SDK_INT comparisons against bare numbers, but I won't claim the sweep is complete until I've done that.

These constants are compile-time values, so the compiled bytecode should be the same, and there are no real edge cases beyond getting the mapping right. A test does not need to exercise new behaviour. If the branches are covered at all, they should be run under Robolectric at the boundary levels: 15/16, 16/17, 18/19, 20/21, 22/23, 25/26 and 28/29. The test should confirm that each side of every boundary takes the same path as before. The most useful things to assert are the evaluateJavascript-versus-loadUrl choice and that the error callbacks report failures only below M. A clean lint run with no new NewApi warnings is the other check I rely on.